Saving a scanned X-ray image can fail without telling the user. If the image cannot be written, the save appears to have worked and the output stream may be left open. The XRayScanner folder is also not created properly when it is missing. Saving should report a failure and allow a retry.

Right now, when the XRayScanner directory under external storage is missing, the code calls mkdirs() on that directory's parent, not on the directory itself, so the folder never gets made. Later, the JPEG is written with a FileOutputStream that is closed only on the success path. A FileNotFoundException or IOException gets printed and dropped, and the method goes on as if the save worked. I will call mkdirs() on the folder itself. I will open the stream with try-with-resources so it is closed on every path, and drop the explicit close. In each catch I will show the existing "Imposible almacenal en SD" toast, which the unmounted branch presumably uses already, and then return so nothing after the write runs.

A test should put a plain file where the MainActivity.o folder belongs. It should click save and check that the toast reads that message. Then it should swap the file for a real directory, click save again, and check that the directory now holds exactly one file. That shows a failed attempt does not block a later retry. The temp-file write in ScannerActivity has the same close-on-failure problem and gets the same try-with-resources treatment.